CompleteInfoActivity no longer compiles. It still imports BaseApplication, ImagePickerAdapter and MainActivity from their old package locations (com.dorleno, com.dorleno.Fragment.comment), and those classes have moved. Its view fields also use the old ButterKnife @Bind annotation, which the ButterKnife version the project now uses does not provide. The activity needs to compile against the new package layout and the current ButterKnife API. Its behaviour must not change: the same views are bound to the same fields, and the same click handlers fire.

Right now the activity pulls BaseApplication from com.dorleno, ImagePickerAdapter from com.dorleno.Fragment.comment.imageadapter, and MainActivity from com.dorleno. The project is being reorganized into packages like application and activity.main, so these imports must point to com.dorleno.application.BaseApplication, com.dorleno.activity.comment.imageadapter.ImagePickerAdapter and com.dorleno.activity.main.MainActivity. The class also implements ImagePickerAdapter.OnRecyclerViewItemClickListener. Fixing that import keeps the interface reference resolving without touching the class declaration.

The other cause is ButterKnife. Sixteen fields, from mLinBack through tv_nickname_label, are annotated with @Bind, imported from butterknife.Bind. The generated binders that go with this are moving from the old CompleteInfoActivity$$ViewBinder, which implements ButterKnife.ViewBinder, to CompleteInfoActivity_ViewBinding, which implements Unbinder. That tells me the library is now 8.x, where @Bind was replaced by @BindView. I could reach for a compatibility shim or keep the old annotation processor around. But RegisterVerificationActivity is getting the same mechanical rename, so doing it the same way across the codebase is cleaner.

Each field keeps its exact R.id and its type: LinearLayout, CircleImageView, TextView, ProgressBar and RecyclerView. The new binding class casts with explicit types such as CircleImageView.class and LinearLayout.class, so a type mismatch would now surface at runtime as a cast error. It's worth confirming that the layout XML matches these types. @OnClick stays as it is, and onViewClicked must stay non-private, since the binding calls target.onViewClicked(p0) from the debounced click listeners.

One thing still needs a look. In 8.x, ButterKnife.bind returns an Unbinder, and ButterKnife.unbind no longer exists. Whatever BaseActivity does with bind and unbind probably has to change too, and I'll check it separately. A meaningful test would be an instrumentation test that launches the activity, asserts that the bound fields such as mLinBack and mRecycleview are non-null, and clicks lin_back and tv_next to confirm that onViewClicked still runs.